Sheet and collect formulas that do arithmetic on cells currently produce binary floating-point values, such as 140.0 or 55.0. In a financial report this can drift in the last digits and does not fit values that are already decimals. Formula results should come out as exact decimal numbers, so that reported figures are exact and consistent with the rest of the data.

Right now calculateSheet leaves a Double in some computed cells. The sheet test expects 140.0, 80.0 and 55.0 for B1, B2 and B3, and the same holds when a neighbouring cell has a broken formula like "A1*/2". The cell with formula "3.5" is already compared as a BigDecimal through compareTo. So some paths yield decimals and others doubles, probably because the engine's arithmetic falls back to double. I want every arithmetic result to be a BigDecimal. Adding a conversion only at the end would not work, since the double rounding would already have happened by then.

I plan to make the tests strict. They will use assertEquals against new BigDecimal("140"), "80" and "55", not compareTo. That pins the scale as well as the value: a sum of whole numbers should stay scale 0 and not turn into "140.0". The collect test keeps "625.0" where a 0.5 factor brings in a decimal, and "2500" where the factor is 2. The broken-formula cell must still hold an IllegalArgumentException while the other cells still calculate. The V_DM and collect tests elsewhere need the same update, and so probably do any callers that cast results to Double, which still need a look.